Several test base classes that run app screens against the replacement server, among them Area A's login-screen base, the business-tab appointment base and the query-tab base, each carry their own copy of the same plumbing. Each one starts the server before the class, logs in a user, starts screens from intents, types into fields and waits on the main looper. The copies have already drifted apart in small ways. I want one shared set of these helpers that every area's base builds on, so a fix or an improvement lands once and all areas behave the same.

AppTestBase currently has its own setup. It is annotated with RobolectricTestRunner and starts ReplacementServer in a @BeforeClass. It has a start(Intent) that does an unchecked cast on Class.forName, and a waitFor(BooleanSupplier) that idles the main looper up to 300 times with 50 ms sleeps. It also has a type helper that sets text on an EditText. AppointmentTestBase and QueryTestBase hold near-identical copies of the server start, the waiting and screen starting, and login. The query version takes a key and a name, the appointment version only a phone number. The business tab also does its own menu-click-then-next-screen sequence.

I'm pulling all of this into a common abstract ServerTest. It holds the runner annotation, server(), data(), login(key, name) with a phone overload using "SJHM", menu(tab, button), next, start(Intent), waitFor and type, plus a text getter. start uses asSubclass instead of the unchecked cast. I'm making these helpers protected static so subclasses in other packages can call them unqualified. A per-area helper class would avoid inheritance, but every base already needs the same runner and @BeforeClass, so extending one superclass is the simplest fit.

In AppTestBase I drop the annotation, the server start, start(Intent), waitFor and type, along with their now-unused imports. It keeps its own start(Class), its click-and-wait helper, toast() and the dialog helper. One thing to check is name clashes. AppTestBase's static start(Class) now sits beside the inherited start(Intent) as an overload, which is fine. The Area A subclasses call these helpers unqualified, so they should still resolve. I'll check that the remaining uses of Looper and shadowOf in this file still compile. The existing Area A, D and query tests passing unchanged is the check that behaviour holds.